The presenters and contracts refer to OkHttp's request body and RxJava's transformer through short, unclear names (`okhttp3.b0`, `io.reactivex.n`). These names make signatures hard to read and break against the real libraries. The code should use the proper library types throughout, so it is readable and compiles against the published OkHttp and RxJava APIs.

Right now `ForgotPwdPresenter` takes a `b0` body in `GetForgotPwdData` and `GetSenCaptchaData` and passes it straight to the model along with `getView().bindLifecycle()`. Other presenters and contracts use the same short names. `ForgotPwdCodePresenter`, `FinalPaymentPresenter`, `InformationPresenter` (including its `Map<String, b0>` upload) and `WtBidPricePresenter` all do this. The contracts also declare `bindLifecycle()` as returning `n<T, T>`. The real types are `okhttp3.RequestBody` and `io.reactivex.ObservableTransformer`. Nothing in the logic changes, only the type names.

I rename the import and each parameter to `RequestBody` rather than adding a typealias or wrapper, because Java has no aliases and a wrapper would add conversions at every call. Because the presenters override abstract methods from the contracts, the contract declarations must change in the same step. The same goes for the model methods the presenters call, and for any view code that builds these bodies. Those probably still use the old names and need a look. The Javadoc mentioning `b0` needs updating too. The check is simply that the project compiles and the calls behave as before.